The splash screen has three problems. The promotional splash image never loads correctly: the device identifier is passed as the image address instead of the splash entry's own image URL. When no permission is needed, the screen never advances, because the delayed continue message is only scheduled in the branch that requests permissions. The permission callbacks can also crash when the result array comes back empty. Users should see the configured image and always move on from the splash screen.

Right now, when a valid SplashEntity exists, the image block calls DeviceUtil.getDeviceId(mContext) and hands that value to splashImage.load. It also tests that same device id for emptiness. So the load gets a string that is not an image address, and the emptiness check tests the wrong value. The fix is to read entity.imageUrl once, test it with TextUtils.isEmpty, and load that. The skip button and the tag stay tied to the same branch, so with no image URL both remain hidden and untagged as before.

In onStart, the 4113 message with its 2000 ms delay is posted only inside the needsPermission branch. When no permission is needed, the screen probably just sits there. Posting it unconditionally after that branch is the smallest change. The permission path also posts 4113 from onRequestPermissionsResult, so on that path the message could already arrive twice. I need to check that the 4113 handler is idempotent or that it ends the activity, so the second delivery does nothing harmful.

grantResults can be empty when the request is interrupted. In case 3, I treat an empty array as denied, so the toast still shows and the flow continues. In case 4, an empty array counts as not granted.

Tests should cover three things. A valid entity with an image URL loads that URL and shows skip. The no-permission path advances after the delay. An empty grantResults in either request code does not throw.